The selected-songs code is hard to read and easy to misuse. `updateXH(long XH, long id)` takes two numbers whose names don't say which is the new XH and which is the old one. The second is a position value, not a song id. Other spots pass bare numbers: a cloud flag of 1, handler messages 100 and 5, and a priority argument of 1. Some local names are misleading too, such as `maxXH` for a value below the minimum, or `ret` and `kpublicsong`. I want these names and values to say what they mean, with behaviour left exactly as it is.

Today `updateXH(long XH, long id)` in `SelectedDao` forwards to `updateSongXH`. That method scans `mSelectedCacheList` under `mListLock` for the first entry whose XH equals `id` and gives it `XH`. If it found one, it then sorts, writes `update select_songs set XH = ... where XH = ...` and notifies through `WebSend`. The comment already talks about "song id" getting a new XH, but `id` is really the old XH. A caller reading the signature could easily pass a real song id or swap the two arguments, and nothing would complain because both are `long`. The same pattern appears in `updatePublicSongsXH(long XH, long xh)`, where the two parameters differ only by case. That is worse still.

My plan is to rename these parameters to `newXH` and `oldXH` throughout. That covers the signatures, the loop comparison and setter, the SQL string, the debug log and the explanatory comment. I prefer renaming to changing the argument order or adding a wrapper type. Every existing caller already passes the new value first and the old XH second. The adapter does this with `getMinXH() - 1, selected.getXH()`, and the position-based branch does it with `getMinXH() - 1, list.get(position - 1).getXH()`. A pure rename keeps all call sites valid and cannot change behaviour. In that position branch, the local `maxXH` holds one below the minimum, so it becomes `newXH` to match the parameter it feeds.

The magic numbers are the second half. Sending `100` to `MainActivity.handler` means "requery the selected song count". Sending `5` in the delete path is the prompt shown when the PLYFLG 2 song cannot be deleted. I'll refer to these through constants on `MainActivity`. In the delete-by-number routine, `song.getCLOUD() == 1` means a cloud song, and the `1` passed to `KtvAddPlay.selectReplayAdd` means priority. Both get constants on `KtvAddPlay`, which means importing that class into `SelectedDao`. I still need to check whether constants with these meanings already exist. If not, I'll define them with exactly the current values, 100, 5, 1 and 1. Anything else would silently reroute handler messages or change which songs get deleted.

Smaller names get fixed alongside. `existPalying(Kselected ret)` takes the song being checked, so `playedSong` reads better. In the adapter, `selects` holds a single item and becomes `selected`. In the public song and record DAOs, loop variables named `select`, `publicsong` or `kpublicsong` sit over lists of different types. They become `record`, `ksong`, and `toRemove` for the collect-then-remove list. None of these touch logic.

Edge cases are mostly about not changing anything. `updateSongXH` must still update only the first match and still skip the sort, SQL and notify when nothing matched. `updatePublicSongsXH` must still sort and write unconditionally. The SQL strings must keep their quoting exactly, quoted for `select_songs` and unquoted for `public_songs`. The `isInit` early returns stay as they are.

For tests, the existing comment's example is a good anchor. With XH 5, 6 (playing) and 7, calling `updateXH(4, 7)` should leave the order 6, 7, 5. A case with no matching old XH should leave the list untouched and send no notification. The handler paths should still deliver the same integer `what` values as before, so I'd assert that each new constant equals its old literal. The cloud check in the delete routine should still delete cloud songs and songs missing from the song library by the right number.